The string holders in our feature string objects (transfer, forecast, report, cheque and others) are built on a home-grown lazy wrapper instead of Kotlin's standard lazy value. Screens that read these strings have to know about that wrapper, and it behaves like a second, parallel idea of "computed once on first use." I want every one of these holders to be an ordinary standard-library lazy value, resolving exactly the same string resource as today, so the code is easier to read and the custom wrapper stops being something screens depend on.

Each entry in TransferStrings except discardTitle is a field of type LazySlot. It wraps either a factory object such as StringResourceFactory3(28) or StringResourceProvider24(19), or a lambda, as in loadFailed, which turns the provider's StringResource2 into a StringKey. The other string objects follow the same pattern: ForecastStrings, ReportRes and ChequeStrings. The only exceptions are entries built through TokenHolder, for example discardTitle and the record(...) helpers, plus a few aliases such as ResourceHolder.k or StockStrings.stringKey(...).

The problem is not that a wrong string comes back. The holder type itself is the issue. LazySlot looks like a bespoke version of what Kotlin's lazy already provides, which is a value computed on first access and then kept. Every factory passed to it is already invocable, and loadFailed calls StringResourceProvider24(19).invoke(). So the argument to LazySlot already fits the initializer that lazy expects. Switching to the standard Lazy type lets callers use .value or delegation the normal way and removes a concept the reader has to learn.

I am leaving the TokenHolder entries as they are. They describe resources appended to the strings file, with explicit offsets and lengths, and they are a different kind of holder. Folding them into this change would mix two concerns. I am also keeping every factory class and integer argument exactly as it is, including the odd StringResourceProvider26(-1) behind fromDate. The point is to change the holder and not which case each key resolves to. Because errorTitle and loadFailed both go through StringResourceProvider24(19), they must stay paired, with loadFailed still producing a StringKey.

The edge cases are initialization semantics and types. Kotlin's lazy defaults to a synchronized mode. I need to check what LazySlot did, whether it cached at all, whether it was thread-aware, and whether it was ever reset. If it recomputed, callers that relied on fresh values would change behaviour. That is probably not the case for constant resources. The field type changes from LazySlot<T> to Lazy<T>, so every reader that used LazySlot-specific API has to be updated. Those readers are probably composables reading .value or invoking the slot. Once nothing references LazySlot, I can delete it or leave it for a later cleanup.

To test this, I want a check that each converted field resolves to the same StringResource2 key it returned before. I especially want that check on TransferStrings.loadFailed, where the StringKey must carry the same key and items as errorTitle's resource. A second check should show that reading a field twice yields the same instance, which pins down the once-only behaviour the screens now rely on.